The live-shop column's lists have no test coverage for their pull gestures. A pull down should ask the server again, and where a list pages, a pull up at its end should ask for the next page and show more items. This applies to the home list, the all-categories view and one category's lives. A regression in any of these only shows up by hand on a device today. I want a test that drives these gestures through the real app against the stub server. It should check that the right requests go out and that the extra page actually appears.

The test class has one case today. It starts the app, confirms the notice, opens the tab and clicks "直播商品", then waits until a MainLiveShopFragment shows "高山茶春季直播". That setup is exactly what a gesture test needs first. So I'll move it into a helper that returns the column fragment, and the existing test will just call it. The helper picks the fragment out of the tab's child fragment manager with the same condition the wait already uses: an instance of MainLiveShopFragment with a non-null view.

For the server side I'll start ReplacementServer inside the new test and read its requests() list. A gesture doesn't act synchronously; the request probably goes out on a background thread. So each check records how many requests existed before the gesture, runs it, and then waits until some newer request contains every expected fragment. Fragments look like "/public/playbacks?", "page=2" and "category_id=1". Matching on substrings keeps the check loose about parameter order and any other query fields. Counting from the old size keeps an earlier identical request from satisfying a later check, such as the refresh at page=1.

For the gesture itself I'll send a raw touch sequence straight to the view with id refresh_layout: a down, ten moves of 40 pixels each, and an up. Pulling down starts 10 pixels from the top; pulling up starts 10 pixels from the bottom. After the gesture I idle the main looper for two seconds so the layout's animation and trigger delay can run out. I could call the refresh layout's own API to force a refresh or load, but that would skip the path a user takes. The point is that the finger's pull triggers the request. I don't know for sure which refresh library the layouts use or what drag distance triggers it, so 400 pixels is a guess I'll check when the test runs.

Load-more only fires when the content is at its end, so I must scroll first. On the home screen the content under refresh_layout is a NestedScrollView; I'll scroll it to its child's height. On the category screen it is a RecyclerView; I'll scroll to the last adapter position and idle. A small helper will find the layout's direct child of a given type and fail clearly if there isn't one. The all-categories view probably has no paging, so I'll only check its refresh there, against "/public/categories".

Each screen needs something to wait for that proves it loaded before I pull. Home waits for "美食课堂第7期", the categories view for "数码", and the food category for "美食节回放". Every time I navigate I look up refresh_layout again from the column's view, because each screen probably has its own layout with that id. The stub data has to supply a second page for playbacks, both overall and for category 1. I'll need to check that the fixtures return more than one page for these queries, and change them if they don't.

The test should pin down several things. A pull down on each list asks again, and on the playback lists requests page 1, filtered by category where that applies. A pull up at the end requests page 2. The second page then actually renders: "美食课堂第10期" appears on home, and the category list reaches 11 items. Those last checks catch a request that goes out but whose results are never appended.